Reordering the works inside an album has no screen-level test. Today only the album order is checked, so nothing catches a regression where the works sort page shows a new order but does not save it. There should be a test that drags the works of one album and then confirms the backend keeps the new order.

The test class already covers dragging albums on the album sort screen. It swaps the first two entries and then checks albumOrder against the order captured beforehand. The works sort screen, UserWorksSortActivity with albumId as an extra, has nothing equivalent. I can follow the same pattern. I sign in as the owner of album "a3003" and read its work order through workOrder. Then I launch the activity with that albumId and take its works_rv list and the WorksSortViewModel. dragFirstDownAndSubmit then runs the drag and the submit, using a SortItemTouchCallback built on that view model with false as the second argument. I'm not sure what that flag means and should look at the callback before settling on it.

The assertion checks what the backend returns afterwards, not the adapter's contents. This matters because the regression I care about is an order that changes on screen but is never sent. The test only holds if "a3003" has at least two works, so I should confirm the fixture has them. The expected order is the first two captured works swapped.